In BBSSmartGame, the abstract factory hook is named a() and the method that makes newly added smarts the active stage is named a_2(). Subclasses such as FastFiveGame have to override and call these names, which say nothing about what the methods do. They should have descriptive names.

Right now the constructor of BBSSmartGame stores the result of the abstract a() in factory. The protected final a_2() swaps the added vector into smarts and starts a fresh added vector. Both names are unclear, and a_2 reads like a clash-avoiding suffix, not a purpose. I'm renaming them after what they do: createFactory() and activateSmarts(). This is a pure rename, so behaviour stays the same.

Because a() is abstract, every subclass override has to be renamed with it. FastFiveGame's override, which returns FastFiveObjects, must follow, or it stops compiling. Its call to a_2() in stageLoading and the Javadoc that mentions a_2() also need updating. Any other subclass or caller in the project still needs a search. A test only needs to check that the factory is still set on construction, and that smarts becomes the added set after activation, with added then empty.